On the welcome pager screen, Facebook login never finishes because its result is never processed. A failed Google sign-in also reports a message that is often empty. Both logins should complete or fail visibly from that screen, so users can actually get in.

Right now onActivityResult in ViewpagerActivity handles only the Google sign-in result and then calls super. When the result is a failure, it passes result.getStatus().getStatusMessage() to onGoogleAuthSignInFailed. For sign-in failures that message is often null, so the user sees nothing useful. I'll use GoogleSignInStatusCodes.getStatusCodeString on the status code instead, which always yields a readable name such as a cancel or error code. This matters more now because GoogleHelper drops enableAutoManage: the client is never connected, and its connection-failed listener no longer reports anything. The failure branch here is therefore probably the only place the listener hears about errors.

The Facebook result is the other gap. mFacebook needs onActivityResult forwarded to it, and I'll do that for every request code, outside the Google branch, because the Facebook code presumably ignores codes it doesn't own. A test should tap the Facebook button, deliver a login for an existing user and expect MainActivity. It should also deliver a Google account that is new to the server and expect Editprofile with isNewUser set.